The permission callback for the "see all" image screen is still typed against SeeAllFragment and still uses the old intrinsics package and method names. The rest of the code has moved to app.util.KotlinIntrinsics and LayoutFragment, so this callback no longer fits and should be brought in line with them.

Right now SeeAllImageCallback holds a SeeAllFragment. It imports KotlinIntrinsics from the intrinsics package and calls throwUninitializedPropertyAccessException when the fragment's activity field is null. Other callbacks and listeners are being moved to app.util.KotlinIntrinsics, whose helpers use different names such as throwUninitialized, checkParameterNotNull and checkExpressionValueNotNull. This class is probably one of the places still tied to the old package and names, so it would stop compiling once those are gone. The fragment type is also changing to LayoutFragment. I'll retype the field, the constructor parameter and the local variable in onGranted to match.

The behavior should stay the same. A null activity still throws with the "context" name, and the rest of onGranted still runs as it does now. I still need to check that LayoutFragment exposes an activity field of type SeeAllActivity, and that whoever constructs this callback passes a LayoutFragment. A test should pin down that onGranted with a null activity throws the uninitialized-property error naming "context".